In the nurse clinic record list, a row whose consultStatusCode matches no known status keeps the buttons, button text, status tip and status colour left by the recycled row. A stale action button can then show on an order it doesn't belong to. Such rows should show a neutral status with no buttons and no tip.

Today the fallback branch in NurseClinicRecordListAdapter's status handling only calls setClickable(false) on btn_left and btn_right. Every other view the known-status branches touch stays as the last bind left it. Because holders are recycled, an unrecognised code can inherit a visible "pay" or "refund" button, the tip text and an orange or other colour from a different order. The button merely can't be clicked. I'll make the fallback reset state explicitly: set tv_medical_order_status to text_normal, hide tv_order_state_tip, make both buttons GONE, and keep them unclickable.

The same recycling gap exists in the prevent and medical record adapters and in the referral adapters. In the referral adapters, an empty code currently skips every branch and unlisted codes fall through. These get the same reset. A test should bind a known-status row, then rebind the holder with an unknown code, and check that both buttons are GONE, the tip is hidden and the colour is normal.